Several installer tests repeat the same block: they redirect standard error, run installOrUpdate, restore standard error and read the captured log. The copies have started to drift. One test builds the installer with System.out and the others use the no-argument constructor. I want one shared way to run the installer and get its log, so every test captures the log the same way.

Right now InstallOrUpdateTest, UpgradeTest and UpgraderRulesTest each swap System.err for a PrintStream over a ByteArrayOutputStream. Each runs XythosDbInstaller inside try/finally, puts the old stream back, and then calls toString on the buffer. InstallOrUpdateTest is the odd one out because it passes System.out to the constructor, while the other two use no argument. That difference is probably an accident, but I should check that the no-argument constructor sends its log to standard error the same way. If it doesn't, the INSTALLING_SCHEMA assertion would stop matching.

The tests already use the Installation helper for setup, rows and value, so I'll add a static method there that does the capture and returns the log as a String. The restore has to stay in a finally block so a failing install can't leave System.err redirected for later tests. After that, each test drops its java.io imports and asserts on the returned string. For UpgraderRulesTest that means the occurrence count is taken with split on the string directly. The existing assertions on the INSTALLING_SCHEMA line, the carol warning and the exactly-once conversion warnings should keep passing unchanged.